The REST resources and filters still import the old javax.servlet, javax.ws.rs and javax.annotation APIs. The project needs to run on a Jakarta EE runtime that uses the jakarta namespaces. Until then, these classes will not compile or bind against the newer container libraries.

This class is the "user" path resource. It takes form parameters via POST and reads the HttpServletRequest through @Context. It may also throw BadRequestException. All of these types come from javax.servlet and javax.ws.rs. The newer runtime offers the same types under jakarta.*. So the fix is a pure package rename with no change to behaviour. The swagger annotations stay as they are. I could add a compatibility bridge or keep both APIs, but that would mix namespaces. A single consistent switch is cleaner.

The same rename has to go across the codebase: other resources, the request filter using javax.annotation.Priority and the container filter types, and the helpers taking HttpServletRequest. javax.xml.* imports belong to the JDK and stay untouched. The build dependencies probably need updating to the jakarta artifacts too. A test should check that the endpoints still register and respond, including the BadRequestException path.